The skin list screen still builds its rows from `BookmarkKey`, but the record type for these entries is being merged into `BookEntry4` across the bookshelf, design and config code. The skin list needs to use the merged type as well, so the project keeps compiling and every screen shares one record shape.

In the skin list activity, the load routine queries `skinTable.queryAllCursor()`. It sizes an array of `BookmarkKey` from the cursor count and fills one `BookmarkKey` per row with fields read by column name. A later loop turns each entry into a `HashMap` row for the adapter. Other code is moving to `BookEntry4` in the same way: `ConfigFetcher`, `ShelfTransferTask`, `BookshelfListActivity` and `ApplyDesignCallback` now declare `BookEntry4` where they used `BookmarkKey`. That leaves this file as one of the holdouts.

I'm keeping the change to the type itself. The import becomes `BookEntry4`, and the array, the per-row instance and the display-loop variable are retyped. The cursor handling, the column lookups and the row construction stay as they are. I still need to check that `BookEntry4` has every field this file reads and writes. I also need to check whether the not-yet-converted files still import `BookmarkKey`, before the old class can go. A test should load a table with a few skins and confirm that the list shows the same number of rows with the same values as before, and also check the empty-cursor case.